When a task of kind 2 runs on the executor, it does nothing useful today. It should hand a CallbackDispatcher's target to the waiting ResultCallback11 as its success value on the executor's thread, so callers that queue this kind actually get their result.

TaskRunnable4 switches on its kind. It has branches for 0 (the callback goes to the registry's notifier), 1 (the value from ValueResult is delivered if its flag is set) and 3 (TextConsumer.consume). Anything else takes the default path, which passes the registry's current value to a CompleterFuture. There is no branch for 2, so a kind-2 runnable probably falls into that default path. The casts there would then not fit its source and target, and the ResultCallback11 never hears back. I am adding case 2 with its own break, so it cannot run into case 3.

I want the target read to stay inside CallbackDispatcher, behind a small static helper that calls callback.onSuccess(dispatcher.target). Reading the field from the runnable would also work, but this way the runnable's branch stays a single call like its neighbours. The casts still throw if a kind-2 runnable is built with the wrong objects, which matches how the other kinds behave. The Javadoc list of kinds also needs the kind=2 entry. A test should run a kind-2 TaskRunnable4 and check that the callback's onSuccess receives exactly the dispatcher's target, once, and that kinds 0, 1, 3 and the default still behave as before.